The chat toolbar panel now works in the build, but several tests still reach past it. The gift, lucky money and name card tests start the target screens directly or call the managers the toolbar would call, because the panel was not in the build earlier. Meanwhile, the helper that opens the panel and taps an app by name is private to the toolbar tests. The wanted outcome is that every test that needs a toolbar app gets there the way a user does, by tapping it in the chat toolbar, so the tests cover the real path from the chat.

The toolbar tests carry a private static tapApp(ChatActivity, String). It checks whether R.id.layout_chat_panel is visible and, if it is not, clicks R.id.btn_chat_more. It then takes the ViewPager R.id.vg_inputpanel_page and its PagerAdapter. For each page it calls instantiateItem, runs findViewsWithText for the app name, and calls performClick on the parent of the first match. If no page has the name, it throws an AssertionError. The image, video, file, SMS and vibration tests all use it, and it works well. The trouble is that nothing outside that class can call it.

The other suites that need a toolbar app have worked around it. Gift and lucky money tests build the GiftChooseActivity intent by hand or call IntentManager.LuckyMoneyManager.intentToLuckyMoneySendActivity. The card test calls SelectContactManager.sendCard and then rebuilds the CARD message and sends it through VPIMClient itself. Those choices date from when the panel was not in the build, as their comments say. Now that it is, the shortcuts skip the very code a user goes through: the toolbar's app entries and, for the card, the send step that should run after the picker returns.

I could copy tapApp into each suite, but three copies of the pager walk would drift apart. AppRun is already the shared driver for these tests, and it already has a tapApp for the work tab's RecyclerView. So I move this helper there under a name that cannot be confused with that one, tapToolbarApp(ChatActivity, String), and keep its body the same. AppRun then needs the PagerAdapter, ViewPager and ChatActivity imports. This class drops the two support-library imports along with its private copy, and every call site switches to AppRun.tapToolbarApp. The behaviour of these tests should not change. I still want to check that AppRun already imports View and ArrayList, since the helper uses both.

A few edge cases matter. The helper opens the panel only when it is closed. The SMS test relies on this: it taps "短信", exits the SMS bar and then taps "抖一抖" while the panel may still be open. Using instantiateItem means apps on pages the pager has not laid out yet are still found, so "红包", "礼物" or "名片" can be on any page. Clicking the parent is right because the text match is the label inside the app's item view. The AssertionError naming the missing app keeps a failure readable if a label changes.

The other suites change alongside. GiftJobsTest opens the gift chooser and the lucky money screen through the toolbar and loses its stale comments. ContactJobsTest taps "名片" and checks that the request code is still 3001. It then feeds the picker's result back to the chat with receiveResult and waits for the last message to be a CARD in the NORMAL state, instead of sending the card by hand. CallJobsTest is also touched to read the member picker as a RecyclerView, which is probably a separate layout change.

The tests should pin down that each toolbar label opens the expected screen from the chat. The card test should confirm the chat itself sends the CARD message once the picker returns. The lucky money test should still show that an unpaid packet is not sent. For this class, the existing assertions on the image, video, file, SMS and vibration sends stay as they are and keep the moved helper covered.